The composable lambdas in ShowQuestionInfoWidgetLambdas are named lambda1, lambda2 and lambda3. The names don't say what each one draws, so call sites are hard to read and easy to mix up. They should carry names that describe their content, as in the other widget lambda holders.

ShowQuestionInfoWidgetLambdas holds three internal composable values. lambda1 draws an Icon from infoIcon() with contentDescription "Info". lambda2 is an empty no-argument composable. lambda3 is a RowScope lambda that renders "OK" at 12.sp. I'm renaming them infoIconContent, emptyContent and okButtonText. okButtonText matches the name the sibling objects use for their OK labels. I'm only renaming, not merging these into shared constants across objects, because the bodies differ in style between widgets (font size, colour), so each object keeps its own values. The types and bodies stay exactly as they are.

These are internal, so every reference inside the module to lambda1, lambda2 and lambda3 on this object still needs updating. That probably means the widget that uses them as icon, title or confirm-button slots. The compiler will flag any I miss. A test only needs to confirm the build compiles and the dialog still shows the info icon and the OK label.